Across the model classes, Double fields such as area_num, min_price and max_price default to `0.toDouble()`. That converts an Int literal where a plain `0.0` says the same thing directly. It adds noise and invites copying. Make these defaults consistent, readable Double literals with no change in behavior.

Right now HouseCollectItem declares area_num, max_price and min_price with `0.toDouble()`. The same pattern appears in BillHouseInfo, HouseItem, ApartmentDetailData, ApartmentTypeHouseData, HouseDetailData, LayoutItem, LayoutCell and Community, and probably in a few more model classes. The call turns the Int 0 into a Double. The value is the same 0.0 a Double literal gives, so the conversion is redundant. One option is to leave it and let the compiler fold it, but that keeps the odd idiom spreading into new models. Writing `0.0` keeps the declared type Double with no cast and reads naturally next to the Int fields that use `0`.

The value is unchanged. The existing comments say absent prices and areas read as zero, and that stays true. So the serializer's defaults, the private setters on LayoutCell and the rent_type default of one are all untouched. I should check every model that still uses the pattern so the style is uniform. A test only needs to pin down that a freshly constructed object still reports 0.0 for these fields.